Composition locals in the client are reached through the AppLocals holder, and call sites disagree on how to reach them. Some use properties, some use function calls, and the same value appears under different names (localDimens, localMetrics, dimens; stringResolver, localStrings, strings; localMap, settings). This makes the accent picker and nearby screens hard to read and easy to get wrong. Each screen should read spacing, strings, string overrides and colours through one consistent, directly importable local per concept, with no change to how anything renders.

Right now AccentPicker reads its string resolver from AppLocals.stringResolver.current, the override map from AppLocals.localMap.current, the control colour fallback from AppLocals.localColorScheme.current, and the column spacing from AppLocals.localDimens.current.itemSpacing. Other files reach the same things as AppLocals.localStrings(), AppLocals.dimens(), AppLocals.localMetrics or AppLocals.settings. One concept ends up with several spellings, and some of them are function calls while others are properties. The fix I want is one top-level local per concept: LocalStringResolver, LocalStringOverrides, LocalColorScheme and LocalSpacing. Each call site imports its local by name.

I prefer this to keeping AppLocals and just picking one member name there. The holder adds nothing, and a flat Local* name is the usual Compose convention. The custom accent dialog already imports LocalPalette and LocalStringResolver directly, so this follows an existing pattern. In AccentPicker the logic stays as it is. The map still feeds ColorParser.resolve and the filter that is keyed on the map. The custom colour still falls back to the scheme's control colour when no custom accent is saved. Only where each value comes from changes. The AppLocals import still has other uses in the file, so it can remain for now.

The same swap has to happen in the speed gauge strip, WorkingIndicator, CustomAccentDialog, ThemesCard and the chat row. Whatever provides the values at the root has to provide these new locals, otherwise reads fall back to defaults. A test should render the accent picker inside the provider and check that the testTag is present, the selected accent is resolved from the override map, and the dialog's initial colour is the control colour when no custom accent exists.